Opening the Summary screen or sharing a PDF crashes when a Medicare record, such as an allergy, has a billable or serviced period with no end date. Such records do come in. They should still appear and be sorted sensibly alongside dated records, with undated ones treated as the oldest, rather than breaking the whole view.

The two comparators in MedicareParserUtils, for SortableBillablePeriod and SortableServicedPeriod, pass `getBillablePeriod().end` and `getServicedPeriod().end` straight to `formatter.parseDateTime`. When `end` is null, the Joda formatter probably throws before the existing `one != null && two != null` guard is ever reached. So a list holding one undated record and one dated record fails during sorting. That guard only covers a null result from parsing, not a null input string. I could add separate null branches that return -1, 0 or 1 by hand. Substituting a fixed old date, "1930-01-01", is simpler: the rest of `compare` stays as it is, and undated records land at the oldest end whichever way the sort runs.

Two edge cases follow. Two undated records compare equal. A real end date earlier than 1930 would sort as older than an undated record, which I accept. The PdfShareJobTest should build Summary with one allergy that has an empty BillablePeriod and another whose `end` is "2024-05-01". That pins down that mixing undated and dated records no longer crashes.